Two problems in the Promos shape drawing. First, when a check box shape that already exists is sent again with a new label, the box keeps showing its old label instead of the new one. Second, a picture record that ends before its path is read breaks the load instead of being drawn as the usual red error picture. Both should behave sensibly, so that updates show up and a bad record is visible rather than fatal.

The tests pin down two behaviours. For the check box, shape 11 is sent again with a text record carrying "D". Today an existing PromosChkbox probably only updates bounds or colours on re-send and never calls setText on its chkbox, so the label stays stale. I need to find where a repeated shape id is applied to the existing component and make sure the text from the incoming font/text record reaches the check box. The assertion waits for chkbox.getText() to equal "D", so the update may land asynchronously on the event thread.

For pictures, PromosImgCanvas is built straight from a DataInputStream. A record holding only the box, a short and a byte, with the path missing, probably makes the read throw an EOFException out of the constructor. Rather than letting that escape, the constructor should catch the short read and mark the canvas as failed, so draw() paints the error picture. That picture is red, and the test checks pixel (30, 20) as ff0000 on a 60×60 image. I should check that the error drawing does not depend on a loaded image and that draw() tolerates a null path.